The series presenter still goes through a separate json.JsonSerializer helper to read and write the replay episode list in preferences, while the other data code uses Gson directly. It should use Gson the same way, so the project relies on one JSON library.

Today SeriesPresenter calls new JsonSerializer().fromJson(json, type) to load the "replay_series" list and new JsonSerializer().toJson(episodes) to save it. The type already comes from Gson's TypeToken.getParameterized(ArrayList.class, Episode.class), so the wrapper appears to add nothing. The remote sources and the favourites source read JSON with Gson, and MoviePresenter gets the same switch. Calling Gson directly at both points means the json package import can probably go once nothing else uses it, though that still needs a look.

I am keeping the existing flow as it is. A null string still gives an empty list, a null result from fromJson is still replaced by the empty list, and a null list passed to saveReplayEpisodes is still ignored. I am not adding the JsonParseException catch that the new sources have. Malformed stored JSON will throw, and I cannot yet tell whether the old helper threw in that case. A test should round-trip a list of episodes through save and load, and check that the string already stored under "replay_series" still reads back the same way.